The response-unwrapping interceptor is hard to read because its locals carry names that say nothing about what they hold: the proceeded response is called "proceed" and the rebuilt body is called "create". Please give them descriptive names so the method reads clearly. Its behaviour must not change at all.

Right now intercept proceeds the chain and keeps the result in a local named proceed. If that response has a non-null body with a non-null content type, it reads the body into a string. That read consumes the original body. It then builds a fresh ResponseBody from the string and the same MediaType, and stores it in a local named create. Next it tries to parse the string with Gson as ApiResponse and calls getCode, ignoring the result. Both the try branch and the catch branch rebuild the response with the new body. The method returns whatever proceed ends up holding. The names read like verbs, not values, which is the whole problem. I'm renaming proceed to response and create to body, matching the similar local renames in the other classes.

I'm deliberately not touching the control flow. That includes the repeated requireNotNull calls on response.body() and the try/catch whose two branches do the same thing. Folding those would be a behaviour-level edit, and it doesn't belong in a rename. A test should pin the existing behaviour. A JSON body and a non-JSON body should both come back readable with the same string and content type. A response with no body, or with no content type, should be returned unchanged.